Across the activities, calls to showDialog pass bare 0 and 1 to mean "no data" and "no network". The comments repeat the numbers too, so a reader has to look up what each one means. The dialog choice should be readable where it is made and should stay consistent across screens. Padding and date-format variables also carry vague or misleading names, such as paddingInBytesH.

Right now onGsonReceived in this prayer list works like this. A 200 status with a null or empty Prayers model calls showDialog(0), and any other status calls showDialog(1). The comment above it speaks of "dialog 0" and "dialog 1", so the meaning is never written down at the call site. The same pattern appears in the saint, FAQ, directory, bulletin, checklist and contact screens. I want named ids, DIALOG_NO_DATA and DIALOG_NO_NET, defined once where the dialogs are built. Probably that is the shared base activity, since these classes extend BaseRetrieveListActivity or BaseFrameActivity. Their values must stay 0 and 1, so whatever creates the dialogs keeps matching, and I still need to check where onCreateDialog switches on them.

Since I'm touching this code, I'll rename paddingInBytesH to bottomPadding. The value is 40dp scaled by density, in pixels, not bytes. The last-row padding logic itself doesn't change. The comments should name the constants instead of the numbers. Nothing changes at runtime. A check should confirm that an empty 200 still opens the no-data dialog and a failed status still opens the no-network one.